Robolectric tests in ComfortConnectLauncherTest drive the screens through the compose rule. That rule resumes the screens' coroutine scopes unconfined, while the app resumes them on the main thread. The tests can therefore pass or fail for reasons that never happen in production. The tests should run the screens' coroutines on the main thread, the same way the app does.

Today the test builds its rule with a bare createEmptyComposeRule(). By default that rule runs the composition's effect coroutines, the ones behind the screens' coroutine scopes, on an unconfined context. Work after a suspension point then resumes on whatever thread did the resuming. That could be the backend server's thread or one spun up with thread, which the file imports. In the app those scopes resume on the main thread, so ordering, main-thread checks and how state updates interleave differ between test and production. I want the test to behave like the app.

The rule factory accepts an effectContext. Passing Dispatchers.Main is the smallest fix, and it lives at the one place where the scopes get their context. I don't want to change the screens to suit the test. The parameter is experimental, so the property needs OptIn(ExperimentalTestApi::class), plus the imports for that and for Dispatchers. I'll add a short comment saying why the default is overridden.

Under Robolectric, Dispatchers.Main runs on the paused main looper. Coroutines that used to run straight through may now need the looper to idle, or the rule's waitForIdle, before their effects can be asserted. The existing assertions probably still need a look for that.